The share buttons (btn_msg_j and btn_four_j) on the paged screens sometimes fail or send the wrong text. After the screen is rebuilt, for example on rotation, they should always share the section label of the page the user is actually viewing.

Right now both click handlers index into f_PageViewer with mViewPager.getCurrentItem(), then call getView() and look up R.id.section_label. That list is probably filled by our own code, so it can drift away from the fragments the pager really shows. After the activity is recreated, the FragmentManager restores its own fragments, and the list probably holds fresh instances that were never attached. Their getView() would be null, so the click crashes, or it reads a label that isn't on screen. I'd rather ask the FragmentManager for the fragment it actually manages. The pager adapter probably registers each page under the tag "android:switcher:" + R.id.pager + ":" + position, which I should confirm against the adapter in use. Building that tag from the current item returns the live fragment.

The same lookup appears in many activities, including Cat_list_29 and the A_to_Z ones, so each handler needs the same change. The tag lookup can still return null if the page isn't added yet, so I should check that. A test should rotate the device, swipe to a page, press each share button, and confirm the sent text matches the visible label.